The no-internet screen doesn't work as a retry point. If the user presses Retry while still offline, a dialog appears, but it is empty and has no way to try again. When the connection comes back and the user retries, the home screen receives the result and does nothing, so a failed plan list or order is never requested again. The dialog should show the "No internet connection" message and a Retry button. A successful retry should repeat whatever request failed, so the user can reach the plans or finish checkout without restarting the app.

Today NoInternetActivity hands back a RESULT_OK intent carrying a "method" extra when Retry succeeds, and otherwise calls show() on the no-internet helper. The helper's AlertDialog builder only sets cancelability before creating and showing the dialog. So the user gets a blank dialog with no message and no button to act on. On the receiving side, HomeActivity's onActivityResult handles the login and image-picking request codes. It probably ignores NO_INTERNET_REQUEST_CODE entirely, so the method the screen reports is thrown away.

There are two gaps. First, the helper should set the message it is given and, when retry is enabled, add a positive "Retry" button that calls back into onRetryClick. NoInternetActivity should pass its current message text instead of calling show() with no argument. This reuses the existing retry path instead of building a second dialog flow. Second, HomeActivity needs a branch for NO_INTERNET_REQUEST_CODE with RESULT_OK and non-null data. It reads "method" and calls getAllPlans() for Constants.Methods.PLANS or createOrder() for CREATE_ORDER. I prefer dispatching on the method code the screen already returns over having NoInternetActivity re-run network calls itself. The screen has no access to the home activity's state, and it already reports which call failed.

On edge cases: a null data intent or an unknown method should do nothing, and the guard on data != null plus the fall-through if/else covers that. Only PLANS and CREATE_ORDER get dispatch here; any other failing call still needs a look. The dialog's Retry button and the screen's own retry button should finish the same way. Both go through the same click handler, which sets the result and finishes only when connectivity is back.

For the tests in NoInternetTest, I'll split the retry helper so it can press either the screen's button or the dialog's positive button. After the click it idles the main looper, because the dialog's click listener is delivered through the looper. The existing offline test then checks four things. The latest dialog is an AlertDialog that is showing. Its decor view contains "No internet connection". Its positive button reads "Retry". Once the network is restored, pressing that button yields a result whose "method" is 7. That is the method code the screen was started with in this test, and then the order still goes through to "PROCEED". That needs imports for Looper, AlertDialog, DialogInterface, View and Button.

I'll also add a test that the failed plan load repeats. It starts home and records how many server requests exist. It starts the no-internet screen for Constants.Methods.PLANS with request code 700 and feeds the retry result back to home. Then it waits via waitUntil with a Callable until a new request arrives, asserts that request ends with "get_all_plans", and waits for "Classic Book" to render. Recording the count first means the assertion targets the request the retry triggered, not earlier traffic.

Elsewhere, PaymentTest changes to set paid on the server's last order instead of calling markPaid. That is a small test-support adjustment that travels with this work.